On the welcome screen's right side, the RSS feed reader (shown only under the "we" branding) stays at its natural width when the window is widened, leaving blank space beside it. It should stretch across the panel's full width as the panel grows, just like the recent-projects list on the left side should.

The RSS reader is added to the panel with a GridBagConstraints that has a horizontal weight of 1.0 and a NORTHWEST anchor. Its fill argument, however, is GridBagConstraints.LINE_START, which is an anchor constant, not one of the fill values (NONE, HORIZONTAL, VERTICAL, BOTH). The weight does give the grid cell the extra width, but with no valid fill the layout probably just leaves the component at its preferred size inside that wider cell. The comment above the call claims that the weight alone lets the reader widen, and that is the misunderstanding. The fix is to pass HORIZONTAL as the fill and to update the comment so it credits both the weight and the fill. Making the fill BOTH would be wrong, because the vertical weight is 0.0 and the reader should keep its natural height.

The anchor, the insets of 3 pixels at the bottom, and the branding check all stay as they are. The RecentProjectsPanel in the left welcome panel has the same misplaced LINE_START, so it needs the same correction for the two columns to behave alike. To test this, resize the welcome page under the "we" branding and check that the reader's width tracks the cell width. Its height should stay unchanged.